The hex colour picker still builds its text field through a project-local wrapper, TextFields.outlinedField. It also imports several local helper classes. The other screens now call the Compose Material 3 and Kotlin standard library equivalents directly. I want this file moved onto those library APIs so the project no longer depends on the old shim layer and the picker renders exactly as before.

Right now the picker's hex input goes through TextFields.outlinedField. That call receives the hex text, the change callback, the field modifier, the label lambda, a trailing composable remembered under key 1648300177, and the composer with its packed changed and default masks. The file also imports InlineHelpers, IntSpan, IntStepIterator, IntSteps and Checks, which are local copies of Kotlin ranges and intrinsics. The same cleanup is under way in other files. The boss drop list now calls Intrinsics.checkNotNullParameter, and the market screen calls ModalBottomSheetKt and OutlinedTextFieldKt, so this file is one of the stragglers.

For the field I'll switch to OutlinedTextFieldKt.OutlinedTextField and keep the argument list exactly as it is: same positions, same nulls and booleans, and the masks 806879616, 12582912, 0, 8256952. The masks encode which parameters have changed and which are defaulted, so reordering anything would silently change behaviour. This only works if the library signature lines up position for position with the wrapper's, and I still need to check that. The range and check helpers become kotlin.ranges RangesKt, IntProgression and IntRange plus Intrinsics. I'll add Outlines in place of InlineHelpers, and any call sites further down in this file that use these helpers need the same substitution. A test should confirm that typing a hex value still updates hue, saturation and brightness, that the trailing block still works, and that the label still shows.